The base class for list rows is named ListItem2, which says nothing about what it is. The header row at the top of a song list, which shows the playlist title and the fire action ("Shuffle", or "Dload Manager" in downloads), lives in a class named SongRowRenderer. That name suggests it draws song rows, which it does not. Anyone reading the list code, the menu actions or the tests has to stop and work out what these types are. Rename both so the names say what they are. Behaviour, layout and test expectations must stay exactly as they are.

Today every row in a ListMenu is cast to ListItem2, and every row class extends it: ListItem, TextRowItem and the song-list header. ListMenu's own doc comment calls its rows "ListItem2 rows". In MusicListScreen, the song list is rebuilt with a SongRowRenderer as row 0. It is given a title and an actionLabel, either "Download task:" plus the task count with "Dload Manager" for downloads, or the list name with "Shuffle" for other lists. The song rows follow as TextRowItem instances held in ListItem2 variables. The "2" suffix carries no meaning, and the header class's name describes something it does not do. Its own comment already calls it row 0 of a song list, holding the title and the fire action.

I'll rename the base class to ListMenuItem, which ties it to ListMenu, the container it belongs to. I'll rename the header to PlaylistHeaderItem, which matches what the class comment already says about it. I considered folding the header into ListItem or TextRowItem with a flag, but it paints differently and has its own actionLabel field, so a separate subclass stays. This is purely a rename. Fields such as title, subtitle, icon, height, selectable and url keep their names, and nothing about painting or selection should move. In MusicListScreen I'll also rename the local variable from "sai" to headerItem, because the old name only made sense next to the old class name.

Many other places need the same update. The ListMenu item() helper and its doc comment, ListLoaderThread, BuildMenuAction, ListMenuAction, and SearchPage's result building and command-menu placement all cast to ListItem2. The test helpers in Emu, LibraryTest, SearchTest, OnlineTest, UiTest and AccountTest do too. refreshSongFlags casts each row from index 1 onward, and the scan path that adds rows to my music holds a ListItem2. There is also a stray spot at the recently-played row, where a ListItem is held in a ListItem2 variable. Any reference I miss will fail to compile, so the build acts as the checklist. I should still search for the old names in comments and strings.

No new test is needed. The existing tests check row titles, subtitles, icons, heights, the non-selectable info row and scroll offsets. Those tests passing unchanged, apart from the cast type, is the evidence that behaviour is preserved. That includes row 0 of the song menu still being the header, so refreshSongFlags' index-minus-one mapping onto songs still lines up.